Logging calls across the SDK, including the text brick holder, go through a helper class named c_2 whose methods are just a and b. The names say nothing, so readers cannot tell a call is logging or at what level. The helper and its methods need descriptive names.

In TextBrickHolder2 the bind code strips a leading "<br>", logs the position, the processed text and the brick's raw contents through c_2.a, and then sets the HTML on the TextView. That line reads as an unexplained call. The same holds everywhere else: the parsers, the providers, the views and the API classes call c_2.a with an exception, a message, or a message plus exception, and call c_2.b for debug output such as the scroll dy or a tag plus message. I will rename the class to LogUtil inside the same b.a.a.a package, and rename a to log and b to debug. Keeping the package means only the simple name changes in each import. That keeps the churn small.

I considered a thin wrapper that delegates to c_2, but that leaves two names for one thing. A straight rename is cleaner. Every overload has to move together: the Object, Throwable and String-plus-Throwable forms of a, and the single-argument and tag-plus-message forms of b. Every import and call site in the project has to change, and so does the DefaultParser comment that names c_2.a. The remaining files still need a careful sweep. The build should compile with no leftover references to c_2, and the logged text should stay exactly as it is, for example " TEXT Brick: ".